The JavaScript bridge class that the WebView page calls into uses meaningless parameter names. Examples are s1, s2, s3 on the download entry points, a bare n on the constructor and on the download holder, and a local s in the in-app play handler. Anyone reading or changing these methods has to trace call sites to learn which argument is the URL, which is the name and which is the price. I want these names to say what the values are, with no change in behaviour, so the bridge is easier to maintain alongside the rest of the app.

Right now the BKJavaInterface constructor takes (WebView, Handler, int n) and stores n in nHandler_msg. The inner BKDownloadObj takes (s1, s2, n) and assigns them to strURL, strName and nPrice. onclickDownload and onclickDownload2 both take (s1, s2, s3). They build a BKDownloadObj, convert s3 to an int with BKTools.StringToInt, and post it to MainActivity.g_main.mHandler with what 600 or 599. onclickPlayInApp picks a local s, which is url unless videoName is non-empty, and passes it to BKVideoBaseActivity.StartPlayer. The logic is fine. The names carry no meaning, and the existing comments have to explain what s3 is.

The fix is a pure rename. n in the constructor becomes msgWhat, because it is the message code used by loginResult. s1, s2, s3 become url, name, price, which matches the fields they feed. The price parameter stays a String on the bridge methods because the page passes text, and the holder's constructor parameter becomes an int price. The local in onclickPlayInApp becomes source. I also update the two comments that mention n and s3 so they don't point at names that no longer exist. I keep the field names (strURL, nHandler_msg and so on) and the method names as they are. Renaming @JavascriptInterface methods would break the page's calls. Java parameter names are not visible to JavaScript, so changing them is invisible to the page. The same kind of cleanup is going on in other classes, such as single-letter or misleading locals in the camera and settings code, so this fits that pass.

One edge to watch is shadowing. In BKDownloadObj, the new parameter names url, name and price must not collide with any field. The fields are strURL, strName and nPrice, so the assignments still target the fields. In onclickDownload the log line still prints url and name under the same labels, and the message what values, 600 and 599, stay the same.

There is no behaviour to test beyond compiling. A quick check is to load the page, trigger a download and an in-app play, and confirm that the handler still receives a BKDownloadObj with the URL, name and parsed price in the right fields, and that the player gets videoName when it is present and url otherwise.